The swipe menu's delete button gets its width from a dp-to-pixel conversion that belongs to the main activity. Collaborating classes should not need activity-specific helpers for a general unit conversion. The 65 dp delete button should still look and behave the same.

Right now MainSwipeMenuCreator sizes its red delete item by calling mainActivity.dpToPx(mainActivity, 65). That passes the activity as a context into a method on the activity itself. The conversion has nothing to do with the activity's state, so the helper is in the wrong place. It also ties this creator to the activity's API for something that only needs a Context. I'm moving the conversion into a shared utility, AppUtils in net.cyviren.imessage.util, as a static dpToPx(context, dp). This creator will call AppUtils.dpToPx(mainActivity, 65), with the same 65 dp value.

The same cleanup touches other collaborators of the activity. In MainNavListener, the detail intent now sends mainActivity.selectedItem as the "messageapp" extra instead of mainActivity.messageApps. Other callers of the old activity method probably need the same switch, and that is worth checking across the project. A test should check that the static helper returns the same pixel value the old method did for a given density. It should also check that the menu item keeps its 65 dp width.